The reminder list and the navigation drawer adapters are written against short, unclear names (dz, fa, a(), c(), holder.a) instead of RecyclerView's documented adapter and view-holder API. The sticky-header decoration also calls list methods that RecyclerView does not provide. As a result, the list code probably does not build against the published support library, and nobody can tell what it does by reading it. The lists, sticky headers and drawer should build on the standard RecyclerView API and behave exactly as they do now: the same rows, padding, enabled state and refresh after add, clear, delete and toggle.

Today ReminderAdapter extends dz and implements StickyHeaderAdapter. It overrides a() to return items.size(), a(ViewGroup, int) to call createItemHolder, and a(fa, int) to cast to ReminderItemHolder and bind. The padding for the first item goes on holder.a. addItem calls c(items.size() - 1). clearAll, the removal path that reports an empty list, and toggleEnabled all call c(). The header hooks createHeaderHolder and bindHeaderHolder take or return fa, because the StickyHeaderAdapter interface declares them that way.

The problem is that none of these names belong to the public RecyclerView surface, so I have to work out what each one means from its signature and how it is used. a() with no arguments returning the list size is getItemCount. a(ViewGroup, int) returning a holder is onCreateViewHolder. a(holder, int) is onBindViewHolder. holder.a, the holder's root view, is itemView. c(int), called right after an append with the new last index, is notifyItemInserted. The bare c(), called after wholesale changes, is notifyDataSetChanged. NavigationAdapter also has a one-int a(int position) that returns viewTypeMain, so that one is getItemViewType and not another overload of the count. I keep @Override on every method so the compiler confirms each mapping against the real superclass.

I could leave the odd names behind a thin compatibility base class, but that only hides the confusion. I would rather extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder everywhere. I keep the adapter raw rather than generic because both adapters already cast the holder to their concrete type, ReminderItemHolder or HeaderHolder. Making it generic would force one holder type per adapter, which does not fit headers and items sharing the header hooks.

Several other places have to change in step. StickyHeaderAdapter must declare createHeaderHolder and bindHeaderHolder with RecyclerView.ViewHolder. StickyHeaderDecoration must key its holder map by that type and read itemView. Its getItemOffsets and onDrawOver must use the real ItemDecoration signatures, which take a View and a State. They must also find positions through getChildAdapterPosition and walk the attached children instead of the nonexistent rowCount() and row() calls. That brings in an edge case: a child that is being removed reports NO_POSITION, and the decoration has to skip it rather than ask for its header. NavigationAdapter needs the same rename. The holder classes probably extend fa too and still need a look. The test helpers need rewriting as well: they should count rows through the adapter and fetch a row by scrolling to it and calling findViewHolderForAdapterPosition. Because the dialogs are the v7 AlertDialog, the helpers should get them through ShadowDialog.

The tests should pin down that getItemCount matches the items, and that adding a reminder shows a new last row. They should check that only the item marked isFirst gets the 11dp top padding on itemView and every other row gets none. Toggling a reminder should redraw it as disabled or enabled, and deleting the last item should still trigger onListEmpty. The header for each group should appear above that group's first row and stay pinned while its rows scroll.